The click listener for favorite rows checks its arguments through an unclearly named helper, `A3.f.e`, so readers cannot tell that these calls are Kotlin null checks. The calls should use the standard Kotlin intrinsics by name, with unchanged behavior, matching the other listeners in the package.

In `FavoriteRowClickListener.onClick`, mode 0 and the default branch each call `A3.f.e` on the captured `w` with the label "this$0". The default branch also calls it on the fetched `FavoriteRow` with "rowModel". The name says nothing, and the same helper appears across the package, including `A3.f.a` for equality, `A3.f.d` for expression results and `A3.f.g` for uninitialized properties. I'm replacing each `A3.f.e` here with `Intrinsics.checkNotNullParameter`, keeping the same arguments and labels, and adding the import for `kotlin.jvm.internal.Intrinsics`.

I'm mapping to the real Kotlin intrinsics rather than writing a local helper or using `Objects.requireNonNull`. That keeps the exception type and message shape Kotlin callers expect, and it matches the sibling files that get the same treatment. The rest of the logic stays as it is: the index lookup into `rows`, and the cast of `rowListener` to `RowClickForwarder`, which throws ClassCastException for other types. A test should confirm that a null row item still fails with a message naming "rowModel", and that both modes behave as before. The kotlin stdlib must be on the classpath, which I still need to check in the build setup.